The Bluetooth view models pass bare integer message type codes to writeData, such as 2 for text commands. Nobody can tell from the call site what kind of message is being sent. Readers should see the message type by name instead of a number.

In UpdateDeviceViewModel, requestVersion sends "get version" as UTF-8 bytes to bluetoothService.writeData with a literal 2 as the second argument, which is the message type code. The same 2 shows up in the About, Antenna, Satellite and SerialPort view models for plain text commands. Other literals carry other meanings: 13 for file requests, 7 for logging, 8 for operation config, 26 for the serial port, and 30/31 for advanced satellite info. Nothing ties these numbers together, so a typo or a drifted value would pass unnoticed.

I'll use the named type constants from RayMessagesConstants in the Bluetooth connector library. Here that is TYPE_BLT_CMD, and the other view models get their matching names. The constant needs to resolve to 2 so the bytes on the wire stay the same, and that still needs a check. A test should pin down that requestVersion still sends type code 2 along with the "get version" payload.